The conversation message listener is still wired to the old message service object and the old feed-observer interface, while the chat presenter and the send-message coroutines are moving to the replacement service. Incoming conversation messages should go through that same service so that send and receive share one entry point.

Today ConversationMessageListener implements MessageFeedObserver and hands messages on through MessageServiceImpl.dispatchMessages in three places. Two of them pass a filtered list, and one of those is commented as being dispatched even when it is empty. The third passes a single message right after recording its msgId in reportedMsgIds. Callers elsewhere (ChatPresenter, sendMessageCoroutine, SendMsgCoroutine) are moving to PIMessageService, so this listener would be the last place still tied to the old object. I want to switch all three dispatch calls to PIMessageService.dispatchMessages and have the class implement MessageListener. Adapting the old interface would only keep two parallel paths alive.

The arguments stay as they are: conversationId.toString() plus the list or listOf(it). The empty-list dispatch and the reportedMsgIds bookkeeping also stay. I still need to check that MessageListener declares the same callbacks this class overrides, that dispatchMessages on the new service takes the same parameters, and that the file's imports are updated to match. A test should pin three things: dispatches reach the new service with the conversation id string, an empty filtered list is still delivered, and a message is not re-dispatched once its id is already recorded.